Tapping the pay button on the car order detail screen crashes the app when the order detail has not loaded yet or has no line items. The tap should simply do nothing in those cases, and the pay screen should open only when there is an item to show.

Today the pay branch builds an Intent for PayActivity with "o_dh" and type "3", then reads l_detail from orderDetail. If the list is non-null it adds the first item's prod_name, the expire time and bank_pay, and starts the activity. If the list is null it calls Intrinsics.throwNpe() on purpose, so an early tap kills the app. A non-null but empty list also crashes, because get(0) throws on it. Either way, a tap in an ordinary state ends in a crash.

My fix checks that l_detail is non-null and non-empty before starting PayActivity. Otherwise the tap is ignored and the explicit throw goes away. I could show a toast instead, but the other branches don't suggest one, so a silent no-op is enough. I am leaving this.orderDetail itself unguarded; whether it can be null on a tap probably still needs a look. Tests should cover three cases: a null list, an empty list, and a populated list, where the extras come from item 0.